Several list screens, including the practice-word list, coupons, collections and the course training fragment, call the pull-to-refresh layout and the list adapter through short, unclear names such as `a_2`, `a()`, `b()`, `c()` and `D()`. Nobody can tell from reading them which call finishes a refresh, which ends a load-more, or which registers a click handler, so changes here are risky. These screens should use the libraries' real, readable API names instead. Pull-down refresh, pull-up load-more, item clicks, injection and spinner handling must all behave exactly as they do now.

Today the activity passes an anonymous `a_2` to `refreshLayout.setRefreshListener`. Its `a()` sets `pageIndex` to 1 and calls `presenter.fetchPracticeWords`. Its `b()` increments `pageIndex` and fetches again. The inline comments (下拉刷新, 上拉加载更多) confirm that these are the pull-down and pull-up callbacks. In `showMyPracticeWords`, `refreshLayout.c()` and `refreshLayout.b()` run before the null checks, and for pages after the first the adapter's `D()` is called. The click handler is registered through `adapter.a(...)` with a cast to `BaseQuickAdapter.k_2`.

I'm mapping each opaque call onto the pull-to-refresh library's own names. `a_2` becomes `BaseRefreshListener`, with `refresh()` and `loadMore()`. `c()` becomes `finishLoadMore()` and `b()` becomes `finishRefresh()`. On the adapter side, `a(k_2)` becomes `setOnItemClickListener(OnItemClickListener)` and `D()` becomes `loadMoreComplete()`. I could wrap the odd names behind local helpers, but that keeps the unclear layer alive. Calling the published API directly is simpler.

The Dagger builder call `myModule(...)` also becomes `module(...)`. That name comes from the component's builder, so `DaggerMyComponent` probably exposes the module setter as `module`, and that still needs a check. The same mapping applies to the collection, coupons and training screens, where the training fragment's `adapter.b(view)` becomes `addHeaderView`. Other call sites probably need the same treatment.

Call order matters. Both finish calls stay ahead of the early returns, so a null response or null data still stops the spinners. The page-1 branch keeps `notifyDataSetChanged`, and the later-page branch calls `loadMoreComplete()`.

A test should pin down four things. Pull-down requests page 1. Pull-up requests the next page. A null entity still ends both indicators. A later page completes load-more instead of fully refreshing. It should also check that clicking a row still opens the word lookup page.